The render-state cache is addressed by bare integer slots. Code calls things like RSStateController.setVariable(31, id), and readers have to remember that slot 31 is the bound texture id, 29 is the shade model, and 14 and 15 are the clear color and depth. This is hard to read, and a wrong number would quietly corrupt the cache and skip GL calls. Every call site that touches these slots should name the slot it means, with no change in behavior.

The texture class binds its id with glBindTexture in four places: the two configuration paths, the parameter-setting path and applyTextureProperties. Right after each bind it writes the id into controller slot 31 so the cached binding matches GL. The texture manager uses the same slot when it creates textures and when it deletes them. On delete it resets the slot to -1 only if queryVariable(31, ...) matches the deleted id, and it also resets it when clearing everything. Because the number is repeated across files, a typo or renumbering would desync the cache and nothing would flag it.

I'm naming the slots on the controller (TEX_ID, SHADE_MODEL, CURRENT_CLEAR_COLOR, CURRENT_CLEAR_DEPTH) and using those names at every call site. The other option is a local constant in each class, but that would keep several definitions of one slot alive and let them drift apart. The names need to be defined on the controller with the same values as today, which I still need to check there. Every file that uses these numbers has to switch over together: the texture class, the texture manager, ShadeState and ClearState. I'm also renaming the vague tex-coord locals in TextureState and removing comments that quote slot numbers, since they would go stale.

This is a pure rename, so behavior must not change. A test should bind a texture, confirm queryVariable(TEX_ID, id) is true, delete it and confirm the slot reads -1. It should also check that the shade and clear state still skip redundant GL calls.